In AliPushMessageReceiverTest, an opened push that one test posts stays on the event bus and reaches main screens started by later tests, so they get routed unexpectedly. Each test should begin with no opened push pending, so results don't depend on test order.

Right now tearDown only calls TestApp.reset(), which clears the session a test's main screen leaves behind. The opened push is different. It goes through LiveEventBus under PushOpenEvent, and a main screen started later still receives the last posted value, probably because the bus makes it sticky. So a test that opens a push leaves that push for whatever MainActivity the next test starts, and that screen may route to a letter list or a maintenance screen it never asked for.

I can't remove a sticky value from the bus here, so the plan is to overwrite it. In tearDown I post a PushOpenEvent carrying null. The receiving side should treat an empty event as routing nothing, and I need to confirm that it does. Then I idle the main looper so the post is delivered before the next test starts. Nothing else needs to change. A test that starts main without any push should not land on a routed screen no matter which test ran before it.